The news item holders look up their views through a separate `ViewIds` holder object instead of the generated `R.id` resource IDs. Only `R.id` should be used, so that the IDs come straight from the layouts and there is one less indirection to keep in step with them.

Today `VideoDocumentSimpleHolder.bindDocument` finds the poster image and the title with `ViewIds.news_item_image` and `ViewIds.news_item_title`, and it imports `rs.mondo.android.ViewIds` for that. `R` is already in use in the same method through `R.drawable.placeholder_news`, so the resource class is reachable. `ViewIds` is probably a thin mirror of the layout IDs, which makes it redundant. I'll switch both lookups to `R.id.news_item_image` and `R.id.news_item_title` and drop the import. Image loading and title formatting through `TextFormatter.format` stay as they are.

The same swap has to happen in the sibling holders, including `VideoDocumentHolder`, `PosterItemHolder`, `NewsImageHolder`, `PhotoGalleryItemHolder`, `NewsVideoItemHolder` and `NewsGalleryHolder`. That covers the other IDs as well: photo number, comments and video duration. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the project first. A build plus a bind test that checks the title text and image view are found non-null is enough to pin this down.